In the puzzle selection adapter, the locals in formatDuration are named the wrong way round. The one called rem_second holds the total seconds, and the one called rem_minute holds the seconds left over after whole minutes. Please rename them so each name says what the variable holds, because anyone reading this code is misled. Behaviour must stay exactly the same.

Right now formatDuration divides the millisecond duration by 1000 and stores the result in rem_second, which is the whole number of seconds. It then takes minute as that value divided by 60 and puts the value modulo 60 into rem_minute. So rem_minute actually holds the seconds within the current minute, and that is the value turned into the seconds string. The names are swapped relative to their meaning. I am going with totalSeconds and secondsPart, to match the names the leaderboard adapter's formatDuration is getting in the same rename, so the two copies read alike.

This is a pure rename. The arithmetic, the two-character cut and the padding branch stay untouched, so the output must not change. For non-negative input, secondsPart runs from 0 to 59, and the cut to two characters never alters it. A test should pin the output for durations such as 0, 59999, 60000 and a multi-minute value, and compare the result before and after the rename.